The build runs into JVM naming clashes. Some nested objects in the hand-written `ComposableSingletons` holder take names that probably match classes the toolchain produces for the same files. The app needs to compile cleanly while every composable slot keeps its present look and behaviour.

`ComposableSingletons` holds nested objects named `CommunityWelcomeKt`, `GetVerifiedScreenKt` and `KeepsakesUiKt`. They cache composable lambdas such as the hide icon and the back-arrow icon, so the same instance is passed on every recomposition. Their binary names have the form `ComposableSingletons$CommunityWelcomeKt`. That is probably the very name the Compose compiler gives the singleton class it emits for a file named `CommunityWelcome.kt` in the same package, which leads to a duplicate-class failure. The related `@JvmName` fixes on file facades and same-signature overloads elsewhere point to the same kind of clash.

`@JvmName` cannot be put on an object. Renaming the source files would shift other generated names as well. So I rename the three objects with a `Labels` suffix that no longer ends in `Kt`. Every reference, such as `ComposableSingletons.CommunityWelcomeKt.hideIcon`, must be updated. Any other nested object in this holder with a `Kt` suffix still needs a look. A clean build should report no duplicate class, and the screens should render the same icons and content descriptions.